Screens that load remote keyboard content look up the stored base URL and script extension through names that differ from file to file. The themes screen uses its own spellings. Every screen should read the same stored base URL the same way, so that theme loading keeps working.

The themes loader reads the base URL from preferences with KeyboardAssets.BASE_URL_KEY. It then builds the request URL as baseUrl + "GetData." + KeyboardAssets.SCRIPT_EXTENSION, defaulting to "" when nothing is stored. The other loaders are moving to a single spelling: the sticker, emoji art, backgrounds, sparkle, clip art, dictionary download and font download code all switch to KeyboardAssets.baseUrl, and the sticker code switches to importing KeyboardAssets.scriptExtension. If the themes screen keeps the old names, it either fails to compile or reads a preference key that the others never use. I point it at KeyboardAssets.baseUrl and KeyboardAssets.scriptExtension. I leave FUNCTION_NAME and PARAMETER_NAME alone for now, though it probably makes sense to check later that they still exist under those names.

The empty-string default still holds. With nothing stored, the URL is just "GetData." plus the extension. A test should pin down that the URL built for themes matches what the other loaders produce from the same stored base URL.